The model classes mark their JSON keys with an annotation from `e6.c_2`. Its name is unclear and gives no hint of what it does. These classes should carry Gson's standard serialized-name annotation instead, so readers see at once that the capitalised keys are the wire names. The keys must keep their exact spelling so payloads stay the same.

Right now ModelDiscussionNew imports `e6.c_2` and puts `@c_2("SubjectText")`, `@c_2("PostId")`, `@c_2("Id")` and `@c_2("CourseId")` on its four fields. The comment above the fields says the capitalised field names match those keys. The annotation's meaning can't be told from its name. I'll switch to Gson's `SerializedName`, which is the standard way to pin a JSON key. I'll change only the import and the annotation name and leave every key string as it is. That matters because "Id" versus "id" or "CourseId" versus "courseId" are different keys.

The same swap goes across the other model classes. Some of them use the fully qualified `@e6.c_2`, so those need a new import rather than a replaced one. I still need to check that Gson is on the classpath and that the same Gson instance reads these annotations. Any leftover use of `c_2` elsewhere probably needs the same treatment. A test should round-trip ModelDiscussionNew through Gson and check that the capitalised keys come out and read back unchanged.